The lazily created services on MainActivity have names that don't match what they hold. For example, the print holder sits in a field called "permission" and the scanner config in one called "connectivity". Readers are misled about what each call site uses. The fields should be named after their actual contents, with the same behaviour as before.

Right now PlatformMethodHandler fetches the PrintWebHolder for "printHtml" through mainActivity.permissionLazy and the ScannerConfig for "scannerConfig" through mainActivity.connectivityLazy. The casts make clear what these really are, but the field names suggest a permission helper and a connectivity monitor. The same mismatch runs through MainActivity. cacheDirLazy holds a ShareFileCopier, fileLazy holds a BluetoothDeviceLister, and webBridge is the ".../platform" channel. I'll rename the fields after their contents: printWebLazy, scannerConfigLazy, shareCopierLazy, bluetoothLazy and platformBridge. I'm keeping the ServiceFactory indices exactly as they are so each lazy still builds the same object.

Because these are public fields, every reader has to follow the rename. That means this handler, PrinterTask, SaveOrCreateTask, MainActivity itself, and PrintHtmlTest. I should also search for any remaining uses. Nothing should change at runtime, so the existing tests just need to compile against the new names and keep passing. PrintHtmlTest in particular should still reach the WebView through printWebLazy.